The mall test that opens the sales tab from MainActivity, mallTabShowsTheSalesAndOpensThem, cannot get a running main screen under Robolectric. Starting the activity brings up the audio service, and that service asks the Visualizer for its capture size range. Robolectric's Visualizer cannot answer that, because the answer comes from a native call. The test should set up MainActivity the way a real launch does, including window focus, and then go on to check the sale list. The audio code in the app should stay as it is.

Right now mallTabShowsTheSalesAndOpensThem builds an AudioService, registers its binder for bindService, and then calls setup() on MainActivity. The audio path then reads Visualizer.getCaptureSizeRange(). In Robolectric that is a native call with no range behind it, so the activity never reaches a usable state and the test stops before it checks anything about the sales. On a device the platform supplies this value, so production code is fine and the gap is only in the test environment.

I'll give the test a shadow instead of touching the app. VisualizerRange extends ShadowVisualizer and returns a fixed range of 128 to 1024 from getCaptureSizeRange. Hooking it in with @Config(shadows = ...) on just this test keeps the other tests in the class on their current shadows. I'll keep using ShadowVisualizer as the base so its other stubbing stays in place. AccountTest hits the same problem and gets its own copy of the shadow at class level. A shared helper in AppTest might come later, but separate copies keep each test self-contained for now.

I'll also call windowFocusChanged(true) after setup(). The visualizer or audio work probably only starts once the window has focus, so without it the test would miss the code it needs to cover. The test should pin down a few things. The activity has to come up with the service bound. The title3 click has to show MainFragment3. The pulled list has to show the sales, including the car sale whose end_time is set close.